The calendar week-start setting is compared against bare numbers (0, 1, 2) across widgets, dialogs, popups and date utilities. Readers have to guess which number means Sunday, Monday or Saturday, and a mismatch between places would silently show the wrong week layout. Each of these places should name the week-start option it means, and the behaviour for every setting should stay the same.

Right now HabitWeekWidgetHelper takes the week start from the config and checks it against literal values. It shifts the week anchor back one day when the value is 0 and two days when it is 2, and getWeekLabel uses 0 and 1 to choose how the labels rotate. Every other value falls through to the Saturday-style labels. The same literals show up in WeekTaskDayWidgetService, in DateUtils.configuredWeeks, in the calendar dialogs and in QuickTimePopup. Nothing ties those numbers to Sunday, Monday or Saturday except comments, and the comments are spread around and not always worded the same way.

I'll compare against named constants on ConfigSetting: CALENDAR_WEEK_START_SUN, _MON and _SAT. ConfigSetting is the entity that holds the setting, so the meaning should live there and not in each caller. An enum would need conversion at every read and storage boundary, and the switch statements need compile-time constants. Static final ints keep the case labels valid and the stored value unchanged, so the constants must keep the values 0, 1 and 2. Every file that tests the setting has to import ConfigSetting and swap its literals, including NoticeChoiceTimeDialog, which reads getWeekStartMode rather than getCalendarWeekStart. Out-of-range values keep their current fallbacks. A test should pin the constant values and check that the anchor offset and the labels match for each setting.